In the city people list parsing in PeopleFragmentCity, two local variables have opaque names: the JSON block array is called `j_b` and the flag marking a person as blocked is called `bo`. This makes the block-filtering logic hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

While parsing each person object, the code reads an optional "block" JSON array into `j_b` and copies its strings into `a_block`, which goes to the `People` constructor. Later it sets a Boolean `bo` to true if the person's `_id` appears in the current user's block list from `me.loadMe().getBlock()`. Only when `bo` is false is the friend added to `the_list`. Neither name says what it holds, so a reader has to trace the loop to see that `bo` means "this person is blocked by me". I'll rename `j_b` to `blockArray` and `bo` to `isBlocked`. Both are locals confined to this block, so nothing else in the file or project needs to change.

This is a pure rename. I'm deliberately not touching the other oddities nearby, such as reloading the block list for every entry, comparing `messageSeen` with `!=`, or using a boxed Boolean. Those would change behaviour or need their own review. A test that feeds a person JSON whose `_id` is in the block list should still see them excluded, and non-blocked people should still be listed.